The car screen plays four sound clips, and today it has two problems with them. When the activity is destroyed, the media players are never let go, so their native playback resources stay allocated after the screen is gone. Each clip is also started with a volume value far outside the range MediaPlayer accepts. The screen should release all of its players when it is destroyed and play each clip at full volume using a valid value. This prevents leaked audio resources when users open and close the screen repeatedly.

Right now CarActivity keeps four MediaPlayer fields, mp1 through mp4. Each click handler pauses the other players, starts its own clip and calls setVolume(100, 100). MediaPlayer's setVolume expects scalars from 0.0 to 1.0, so 100 is out of range and only behaves as "full" by accident or clamping. onDestroy destroys mAdView and then calls super.onDestroy(), but it never touches the players. Their native resources live until garbage collection, which is the leak.

For the volume, I'll pass 1.0f, 1.0f in all four places. That keeps the intended full volume while staying within the documented range. For cleanup, I'll release each player in onDestroy, next to the existing ad view teardown and before super.onDestroy(). I'm choosing release over stop() or reset() because those keep the player object alive, and the activity is finishing anyway.

Each release needs its own null guard, since a player that was never created must not crash teardown. After release the fields still hold dead objects. Probably nothing uses them past onDestroy, but I still need to check that no callback can fire later. I also notice the existing isPlaying() && != null checks call the method before the null check; I'm leaving those alone.

The activity test already drives pause, stop and destroy and checks that the banner is destroyed. It should also assert that every shadowed player ends in State.END, which is what release produces.